Several places stage "a previous run that crashed natively" by hand: the native crash test, the native crash rules test and the example app. Each writes a session.json with a start time into the crash session, creates a NativeCrashAnalysis with both flags false, and prepares the native session. Each copy is a little different; the example app builds the start time as a string while the tests hard-code it. This setup should be written once and shared by all three, taking any context and any start time, so the copies cannot drift apart.

Today nativeCrashOfThePreviousRunIsReportedAtStart takes the Robolectric Application and writes {"startTime":2000} into the session.json that FileStore resolves for the session id. It then calls NativeCrashAnalysis.create(app, false, false) and prepareNativeSession, and only after that makes the handler crash and sets the minidump's time. NativeCrashRulesTest repeats the same four steps. ExampleNativeCrashApp repeats them with itself as the context and a computed crashedRunStart. So the staging is tripled, and only what each caller does next differs from place to place, not the setup.

I'll put one public static helper on NativeCrashTest. It takes a Context rather than an Application, because the example app passes `this` and a test passes RuntimeEnvironment.getApplication(). It takes the session id and a long start time, builds the JSON from the number, and declares IOException so the app's existing catch that wraps it in UncheckedIOException still applies. It returns the prepared NativeCrashAnalysis, so callers can go on to crash it or write an empty minidump. I keep it on the existing test class instead of a new support class because the other two callers already sit near this package. This does mean the example app reaches into a test class, so I still need to check that its source set can see NativeCrashTest. After that the other two callers can drop their imports of FileStore, StandardCharsets and, where it is no longer used, Files, and the tests their import of Application.

Behaviour must stay the same. The session file contents should match what was written before for 2000. The app's crashed run should still use its computed start. The existing native crash and empty-minidump tests should still pass unchanged, and that is the check that the refactor is right.